ShopsFragmentTest's create-shop validation steps are cluttered with throwaway locals: a TextInputLayout held only to read its error once, and a Dialog local that exists only to check its text and dismiss it. The android.app.Dialog import is there only for that local. I want the steps to read as straight checks against the screen, with the same assertions and no change in what the test covers.

Right now the flow clicks the confirm button with no place picked and stores the address wrapper in `address` just to compare `getError()` with `field_is_empty_error`. After a place is picked, it waits until `ShadowDialog.getLatestDialog()` is showing. Then it stores that dialog in `message`, checks that its decor view's visible text contains `categories_error`, and dismisses it. Neither local is used again, and `Dialog` is imported only for `message`. Other test classes are dropping or loosening assertions rather than getting the same tidy-up; I'll do this one by inlining the lookups, casting the `findViewById` result to TextInputLayout in place, and dropping the import.

The only behavioural point to check is calling `ShadowDialog.getLatestDialog()` twice instead of once. Nothing runs between the assertion and the dismiss that could open another dialog, so both calls should return the same dialog. The `idleUntil` guard already makes sure it is non-null and showing. The assertions must stay exactly as they are: the empty-field error on the address wrapper, the categories message in the dialog, and later the "2 selected" counter. The test should still pass on the same conditions and fail on the same regressions. Only its shape changes.